The test host's media insert helper writes every image and video into the phone's media table as exactly 100 by 100. The start-program host now loads real files from a media option, and selector tests need to check items of other sizes and aspect ratios. Callers should be able to give a row's width and height.

Today SelectorTestHost.insert puts a content row into the given MediaStore table with DATA, DISPLAY_NAME, MIME_TYPE, SIZE, the two dates and DURATION. It hardcodes WIDTH and HEIGHT to 100. Duration is already an optional parameter defaulting to 0. The StartProgram host now imports SelectorTestHost, BitmapFactory and MediaMetadataRetriever, so it probably reads real dimensions from the files it loads. Those dimensions have nowhere to go.

I'll add width and height as trailing Int parameters that default to 100. Existing callers then keep exactly the values they get now. I won't add a new overload or a separate update call, because the default-parameter pattern is already used for duration. Putting the new parameters after duration keeps positional callers valid. A test should insert a row with, say, a non-square size and check that the selector query returns those values. It should also check that a call without the new parameters still yields 100 by 100.